The family relation picker screen has small code-quality problems. There is a local variable that shadows the activity's own applicationContext, and the search filter uses redundant casts to CharSequence. The code should read cleanly and stay consistent with the other data picker screens, with no change in behaviour.

In UserFamilyRelationDataActivity, just before the LVUserFamilyRelationDataAdapter is built, the code declares a local applicationContext typed as Context and sets it from this.applicationContext. That local only shadows the activity property of the same name and adds nothing, so I can drop it and let the adapter call use the inherited property directly. The filter loop casts NAME!!.toUpperCase() and REL!!.toUpperCase() to CharSequence before calling contains. A String already has contains, so the casts are noise and likely compiler warnings.

The matching logic stays exactly as it is: a case-insensitive substring match on NAME, falling back to REL, with the non-null assertions unchanged. I keep toUpperCase rather than switching to an ignoreCase overload, because that matches the sibling filters. Dropping the local may leave the Context import unused here, which still needs a look. A test should confirm that filtering by part of a name or part of a relation returns the same rows as before.